The "clear visitors" text in the room guest list panel does not look like the rank screen's equivalent control, because it is styled through a generic view helper. It should share the rank screen's styling so the two stay visually consistent.

Right now RoomVisitorsCallback styles memberView.visitorClearTx with ViewUtil.applyStyle before attaching the TalteRioRequestClick listener. That gives the clear text the generic base look rather than the one used on the rank screen, which is where the mismatch comes from. I want the styling to come from NewRankActivity.applyStyle, probably a static helper there that takes the view, so the look lives in one place and the room panel picks up later changes to it. Copying the rank screen's styling inline would drift over time, and changing ViewUtil.applyStyle would affect every other caller.

The import of ViewUtil goes away if nothing else in this file uses it, and NewRankActivity gets imported from the rank module. I still need to check that the rank module is a dependency of this module and that NewRankActivity.applyStyle is public, static and accepts the text view's type. The click listener, the guest count text and the member and visitor layout listeners stay as they are. A test should confirm that visitorClearTx carries the rank styling and still fires TalteRioRequestClick when tapped.